The player screen state class imports EmptyList, EmptyMap and Intrinsics from short, opaque packages (gc, uc) rather than their real Kotlin locations. That hides what the code depends on. Those imports should point to the standard Kotlin packages, matching the rest of the app.

Right now the player state file pulls EmptyList and EmptyMap from gc and Intrinsics from uc. These are the Kotlin standard-library classes under names that say nothing. Other files are moving in step: the playlist, detail and series view models, and the combine continuation that now uses kotlin.coroutines and kotlin.jvm.functions. This file has to follow, or it will still point at the old packages once the rest of the app has moved. The fix is only the import lines. The class bodies refer to the simple names EmptyList, EmptyMap and Intrinsics, so they stay as they are.

I'm not adding aliases or wrapper classes, since the point is to name the real Kotlin packages directly. The other short-named imports here (fd, id, jd) aren't part of this pass, so I'm leaving them alone. Members such as EmptyList.h must still resolve against the new package. A build that compiles and a player-screen test that still starts from empty lists and maps is enough to confirm nothing changed in behavior.